BaseProduct can still be changed field by field after it is built (id, price, stock number, name, status, tax exemption), and it has a status getter that app code probably does not need. Products should only exist as the sync stores them, and tests should build them the same way.

Right now BaseProduct has public setters for id, retail_price, stock_no, name, status and tax_exempt, plus getStatus. As far as I can tell, only tests call them. SC_ProductsTest uses them to fill in Product2 objects, and InvoiceLineTest flips tax_exempt on an existing product. That lets tests build products the sync never would, for example ones missing fields that the JSON always carries. I could keep the setters and mark them as test-only, but that keeps the gap open. So I am removing them and getStatus, and leaving the remaining getters as they are.

Next, the tests move to the JSON constructors. SC_ProductsTest copies product 1's toJSONObject, changes id, name and stock_no, and builds new Product2 objects from it. InvoiceLineTest builds its tax-exempt Product from JSON. SyncModulesServiceTest reads status through toJSONObject. Status filtering in queries probably goes by column name, but I still need to check for any other caller of getStatus or the removed setters. The tests should confirm that a product built from JSON keeps its status and tax_exempt values.